In the goods list, the crossed-out original price looks wrong: its text comes out jagged and not like the other prices, because applying the strikethrough throws away the text's other drawing settings. The original price should still show a line through it, keep its normal smooth rendering, and redraw properly, in the dollar, yuan and trial price displays alike.

In GoodsAdapter, the original-price TextView `use_price` gets its strikethrough in three places: the dollar and yuan branches that show `getSourcePrice()`, and the trial-mode branch in the binding code. Each one calls `use_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so anti-aliasing and whatever other flags the TextView's paint already had are cleared and only strikethrough is left. That is why the crossed-out price renders rough next to the normal price. Changing the Paint directly also bypasses the TextView, which probably means no invalidation is triggered when the flags change.

I'll change all three places to `use_price.setPaintFlags(use_price.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. OR-ing in the bit keeps the existing flags. Going through the TextView's `setPaintFlags` lets the view handle its own redraw. I considered adding `ANTI_ALIAS_FLAG` back by hand, but that only patches one of the lost flags, and the other flags the view had would still be gone.

A check should confirm that after binding each of the three cases, `use_price`'s paint flags include both strikethrough and anti-alias. `bindPriceViews` and the rest of the price text logic stay as they are.